On the registration-complete email screen, tapping the button that opens the user's email app crashes the app when the device has no email app installed. It should instead do nothing harmful, and the screen should not treat the user as having gone to their email.

Right now the click handler builds a main-action intent with the app-email category and the new-task flag. It calls startActivity straight away and then sets navigatedToEmail to true. If nothing on the device handles that category, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. Devices with no mail client, or with it disabled, are realistic cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. navigatedToEmail gets set to true only after the launch succeeds, and false in the catch. That keeps the flag honest, which matters because some other code probably reads it, maybe on resume, and that still needs a look. Querying the package manager first would be an alternative, but on newer Android versions package visibility limits make that unreliable without manifest changes, so catching the exception is simpler. Showing feedback to the user could come later. A test should launch the fragment with no email handler, click the button, and check that the app doesn't crash and that navigatedToEmail stays false.